Generating either of the two reports from the NFe view fails silently if the user has not picked a sender CNPJ or a recipient CNPJ in the combos. The report is never produced, and the only trace is a stack trace on the server console. The user should be able to generate a report with no sender or recipient selected. In that case those header fields should simply be empty. If report generation fails for any other reason, the user should see an error message in the UI explaining that the report could not be produced, not a screen that silently never updates.

Today both report branches in OpenViewAction build a headerdata hashtable. They fill "emitente" with getItem(getSelectionIndex()) on nfeview.getSendercnpj(), and "destinatario" the same way on the combo behind nfeview.getRecipientcnpj(). When nothing is selected, getSelectionIndex() returns -1, so getItem(-1) throws. That call sits before the try/catch lower down, so the existing comment is right that the exception is not caught there. Whatever catches it further up probably just ends the action, and the user gets no feedback.

The simplest fix is to read getText() on each combo. For a read-only combo, the text is the selected item, or an empty string when there is no selection, so the header just shows a blank. I could guard with a check for -1 and substitute "", but that repeats the same condition four times to get what getText() already returns. The one assumption is that both combos really are read-only. If either were editable, getText() would return typed input rather than a list item. I need to check how nfeview creates them before relying on this, and I will update the comment to state the read-only assumption.

The second half is the existing catch blocks. Around report generation and nfeview.getMinbr().setUrl(url), they only call printStackTrace. I'll keep that for the logs and also show MessageDialog.openError on window.getShell(), titled "Relatorios", with "Problema na geracao do relatorio:" followed by e.getMessage(). That needs the jface MessageDialog import. getMessage() can be null, which would give a message ending in "null". That is not ideal but acceptable for now. Both branches get identical changes, since they share the same header code.

A test should open each report with no sender and no recipient selected and confirm that a report is produced with empty emitente and destinatario values. With both selected, the values should equal the selected items, exactly as before. Forcing a failure inside the try block should bring up the error dialog instead of leaving the browser unchanged.